Parts of the scoring and workout fragments are harder to read than they should be. There are cryptic one-letter names such as a parameter `b` and a session held in `u`. `getSharedPreferences` is called with a bare `0` as its mode. Some local variables exist only to be used once on the next line. This is a readability cleanup across these fragments. Names should say what they hold and magic numbers should be spelled out. Behaviour, including the login-prompt limit and the saved preference values, must stay exactly as it is.

In ScoreInputFragment, `setFinishOnSave(boolean b)` assigns to the field through a meaningless name. `shouldPromptLogin` keeps the `UserSession` in `u`, and both it and `recordLoginPrompt` open the "default" preferences with mode `0`. The dialog code also builds an `AlertDialog` into a local only to call `show()` on it. I'll rename the parameter to `finishOnSave` and assign through `this.finishOnSave`. I'll rename `u` to `session` and replace `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The local dialog collapses into `builder.create().show()`. `MODE_PRIVATE` is the named constant for the default private mode, probably 0, so the same preferences file is read and written. The "wasAskedToLogin" key, its default of 0, and the `askedCount < 3` check stay as they are, so the prompt still appears at most three times. `recordLoginPrompt()` still runs after the dialog is shown.

The same kind of cleanup applies elsewhere. ForTimeWorkoutFragment has a `final AlertDialog alert` that is shown immediately, and its event parameter should simply be `event`. BaseExerciseDetailsFragment has single-use locals for the video paths and the still view, and a `WindowManager` named `window`. I'm deliberately not restructuring anything or extracting helpers, so the review stays trivially about names. Further files probably need the same treatment and still need a look. No new behaviour is added. Existing tests should keep passing. A useful check is that `shouldPromptLogin` still returns false after three recorded prompts and that the count persists under the same key.